The network layer exposes the v1 API base URL in two forms: a getter function in some callers and a plain value in others, such as the realtime client. The update checker and the other HTTP callers should read the base URL the same way, so there is one consistent entry point.

Today AppUpdateManager builds its version-check request by calling getApiV1BaseUrl() and appending /app/version. CatalogRepositoryImpl does the same with /catalog. RealtimeClientImpl, meanwhile, already reads apiV1BaseUrl as a value when it derives its WebSocket URL. Having both a function and a value for one setting invites drift, so I'm standardizing on the apiV1BaseUrl value from ir.braranix.app.core.network and dropping the getter import.

In this file the change is small: swap the import and interpolate $apiV1BaseUrl in the URL template. The web-platform early return, the safeCall wrapping and the rule that a non-success result keeps the previous status stay as they are. Other callers of the old getter need the same edit, and I still need to check whether the getter should go away entirely. A test should confirm that the version request still targets the base URL followed by /app/version.